Every API call builds its own Volley request queue, so each request spins up a fresh queue with its own cache and network threads. That wastes resources and can exhaust threads under repeated calls. All API classes should share one app-wide queue. Separately, the primary-city call should report a server refusal even when the reply carries no "data" object.

Today `onPrimarycity` calls `Volley.newRequestQueue(context)` on every invocation, as do the profile, like, order, review and token-check classes. Each call creates a new queue with its own worker threads and disk cache, and nothing stops those queues. Repeated calls therefore pile up threads. I'll route every one of these classes through a single lazily created holder, `VolleySingleton.getInstance(context).getRequestQueue()`, in the helper package. That holder should build its queue from the application context, so that an Activity passed in is not retained. This has to happen in every API class, not only this one, including `OrderStoreApi`, which uses `JsonObjectRequest`.

In this file there is a second issue. `mainJsonObject.getJSONObject("data")` runs before the `n.contains("true")` check, so a refusal without "data" throws and reaches neither callback. I'll move that read inside the success branch. A test should pin down that a false response with no "data" reaches the failure path with the message, and that repeated calls get the same queue instance.